Outlined and text buttons in the Java UI code go through a helper named `cya`, with methods `c` and `d` that say nothing about what they are. Call sites should name the Material 3 button they actually draw, so the UI code is easier to read and maintain.

Today the Java UI calls `cya.c` for a Material 3 OutlinedButton and `cya.d` for a TextButton. `d` is only a pass-through to `Buttons.textButton` with the same arguments in the same order. In this file the secondary fallback action uses `c`, and the confirm label in the dialog uses `d`, which gives no hint of the button style. I am renaming the object to `OutlinedButtons` and `c` to `OutlinedButton`. I am also dropping `d` and calling `Buttons.textButton` directly. Since the wrapper forwards unchanged, removing it does not change the argument order or the changed and default masks (805306368 with 508 or 510).

Every other caller of `cya` has to move as well: dialogs, settings, browse, player config, and the dispatcher's restart paths. A search for `cya.` should come back empty afterwards. Tests should confirm that these buttons render and respond to clicks the same as before, including the enabled flag where it is passed.